The update test stops once the new APK's download request is queued. It never checks what happens after the download finishes. When a newer version has been downloaded, accepting the update offer should open the system installer on the saved file, so users actually get the new version and do not just end up with an APK sitting on the phone.

Right now the StartJobsTest case only asserts that exactly one download request was queued and that its URI points at app/laizhan-2.apk on the stub backend. Nothing covers the path where the download has already completed and the user accepts the offer. So a broken install step, such as the wrong file or the wrong intent data, would go unnoticed.

I want to extend the same test instead of writing a new one, because it already holds the queued request and the main activity. I mark the shadowed request as STATUS_SUCCESSFUL. Then I show UpdateAppDialogFragment directly, through newInstance with the same APK URL and a changelog, on main's support fragment manager. I idle the main looper so the dialog is attached, and press its positive button through Ui.pressDialog. The assertion pins down the key fact: the next started activity's data equals the request's destination. That means the installer receives the saved local file, not the remote URL. This probably depends on how the dialog looks up completed downloads through DownloadManager, and that code still needs a look.